The WebNoBackFragment's onReceivedTitle callback has leftover code that does nothing useful. It branches on an error-page title and casts the host activity to WebActivityNoBackActivity, then throws the result away. Clean it up so the fragment keeps only the title logging.

Right now onReceivedTitle calls super, logs the title through L.e, and then checks whether the title starts with "网页无法打开". If it does, it returns. Otherwise it casts getActivity() to WebActivityNoBackActivity inside a try/catch that swallows any exception and never uses the local. Both branches end the same way, so the whole block has no effect except possibly masking a ClassCastException. It also ties the fragment to one specific host activity, for no reason.

I'm deleting the block entirely rather than wiring the cast into something like setting a toolbar title. Nothing in the fragment relies on it, and the screen is meant to be a no-back web view, probably without such chrome. Once the block is gone, the WebActivityNoBackActivity import is unused and goes too. The callback still calls super and logs the title, so behaviour stays the same. There is nothing meaningful to test beyond the fragment still loading and logging titles under any host activity.